The createInstance and cloneMe methods in Tloandestinationid each assign their result to a throwaway local and then return it, with a stray blank line in between. Simplify them so they return their values directly. Behaviour must stay exactly the same; the aim is only to make these small factory methods easier to read.

Right now createInstance builds a new Tloandestinationid into a local called instance and returns it. cloneMe casts the result of this.clone() into a local p and returns that. Neither local is used for anything else. The comments explain the intent: createInstance leaves pk null, and cloneMe is shallow because pk is an immutable String and the cached hashValue is copied with it. I keep both comments, since they still describe what happens. The cleanup is to return the expression directly.

I'm not touching the throws Exception signatures or the clone semantics. I'm also keeping the explicit cast in cloneMe even though it's redundant for an Object return, so the code still says what type the method produces. Nothing observable changes, so no new test is needed. Any existing checks that the clone has the same pk and hashValue as the original, and that createInstance starts with a null pk, should pass unchanged. Other files in this sweep probably get the same simplification.